In the event detail screen, one-off navigation and action triggers (open report, edit report, open report detail) are held in plain LiveData. They replay to a new observer after rotation or on return, so screens reopen unexpectedly. Each trigger should fire exactly once.

Right now `EventDetailViewModel` exposes `openReportEvent` as a `MutableLiveData(false)` and `editReportEvent` and `openReportDetail` as `MutableLiveData<EventReportDTO>()`. LiveData keeps its last value and hands it to any new observer. After a configuration change, or when the activity re-subscribes, the last edit or detail request is delivered again and the screen it opens probably reopens. The same pattern exists in the tiffin and report-detail view models, which are being switched over alongside this one. I'll use the `SingleLiveEvent` from `ui.base` so the fix is consistent across them, rather than resetting each value to null or false after handling. Resetting depends on every observer remembering to do it.

`SingleLiveEvent` takes an initial value, so I pass `false` for `openReportEvent` and `null` for the two report ones. I still need to check how it treats that initial value and a null emission, so observers don't navigate on start or crash on null. A test should show that a second observer attached after a set does not receive it again. `showErrorDialog` stays a plain `MutableLiveData`.